The app's fragments build their server calls from string literals copied into each class: the API method names, the "data" parameter key and the "success" message they compare each reply against. The static pages are also picked by bare numbers: 1 for About us, 2 for Support, 3 for Privacy. One typo or one renamed endpoint quietly breaks a screen, and nothing in the code says what the numbers mean. Each of these values should be defined once and named clearly, so renames happen in one place. The app must send exactly the same requests and behave exactly as it does now.

Today every fragment that talks to the server writes its own literals. HomeFragment passes "getStaticPage" and "getPhonesImages" to RequestConnection, wraps the request with Paramters.make("data", ...), and checks getMessage().equals("success"). It also asks the App cache for the About text with (byte) 1 and calls setId(1) on the StaticPageRequest. StaticPageFragment, HowItWorksFragment, ContactUsFragment and PhoneModelsFragment repeat the same pattern with their own method names: "getPhoneHowItWorks", "getContacts", "getModelsDetails" and "getCountryDetails". StaticPageFragment also switches on 1, 2 and 3 to choose the label and the tab. Nothing is broken yet, but the same value lives in many places and can drift apart.

I want the API method names, the "data" key and the three page ids defined once in Paramters, since that class already builds the request pairs. The "success" text belongs with the responses, so I'll put it on ResponsePacket as MESSAGE_SUCCESS. Every response type here is probably a ResponsePacket, so one definition covers them all. I considered a helper on the response, such as an isSuccess method. That would change the shape of every call site, and I'd rather keep each check reading exactly as it does now, with only the literal replaced.

The page-id constant is the delicate one because it has three kinds of users. App.getStaticPageContent and setStaticPageContent are called today with a byte cast. StaticPageRequest.setId is called with a plain int. StaticPageFragment uses the ids as case labels in a switch on flag. So the constants must be compile-time constants (static final, initialised with literals), or the switch won't compile. Their type must also pass to the cache accessors without a cast and widen cleanly into setId. A static final byte probably fits all three, but I need to check the declared type of flag and of the cache methods before choosing. The values must stay 1, 2 and 3, because they are sent to the server as the page id and are also the cache keys.

HomeFragment's flow must not change. It loads the About text first, and that reply then fetches the phones whatever its message was. When both are cached, nothing is requested. The loading dialog is dismissed only when the phones reply arrives. Only the literals change, so the branches, the ordering and the caching stay as they are.

While I'm cleaning up the same kind of thing, ContactUsFragment passes a bare 1 to hideSoftInputFromWindow. That value is InputMethodManager.HIDE_IMPLICIT_ONLY, so I'll name it and behaviour stays the same. Each fragment that uses MESSAGE_SUCCESS needs the ResponsePacket import. Other files probably still carry the same literals, such as other request builders or listeners comparing apiName, and I should search for "success", "data" and the method names across the project to catch them.

A test should pin the constant values to today's literals. That means each API method name, "data", "success", and the ids 1, 2 and 3 for About, Support and Privacy. If any of them changes, the app would call endpoints or read cache entries that don't match the server. A test on HomeFragment's request sequence would also help. With an empty cache it should issue getStaticPage with id 1 and then getPhonesImages. With the About text cached but no phones, it should issue only getPhonesImages. With both cached, it should issue nothing.